Several classes hand back results to the UI through a scheduler reached via an unclear name, `a.a()` from `d3.s.b`. Readers can't tell which thread delivery happens on. SyncAllTask's "total clean" result, and similar callers elsewhere, should plainly state that they observe on the Android main thread.

SyncAllTask's subscribe method runs cleanObservable on Schedulers.io() and observes it on whatever `a.a()` returns. It feeds results into a TimedAction labelled "total clean" and logs errors through ErrorLogger. The comment above it only repeats "the scheduler from a.a()", so it documents nothing. Other classes, such as HeartRateSaveClickListener, say in comments or in their Intrinsics message that this is the main-thread scheduler. So I'm treating `a.a()` as AndroidSchedulers.mainThread(). I'm not adding a local helper or alias, because that would just be one more indirection. Using the standard rx.android.schedulers.AndroidSchedulers name is clearest.

In this file I swap the import, the observeOn call and the comment. Threading behaviour should stay the same: work still runs on io and delivery still goes to the main thread. The same replacement is needed across the other callers. That includes the ones that import `d3.s.b.AndroidSchedulers` and call `.a()`, and VideoStorageHolder, which already calls mainThread() on the d3 class. A test should check that the TimedAction callback runs on the main looper.